Across the activities, network response handlers compare against the raw numbers 1 (success status) and 401 (expired session). These magic numbers are duplicated and easy to get wrong. They should refer to shared named values, so the meaning is clear and defined in one place.

In VisitorDetailActivity, the handler for VisitorOutTimeResponse treats only status 1 as a successful check-out and sets RESULT_OK. The failure callback sends errorCode 401 to sessionExpire() and shows a generic toast for anything else. The same literals repeat in many sibling activities, some written as == and some as .equals(401). I want one source of truth in the Constants object under com.pridatec.society.utils, using SUCCESS for 1 and TOKEN_EXPIRE for 401. I will not add per-class private vals or a helper in BaseActivity. That would either still duplicate the values or change the control flow more than this cleanup needs.

Behaviour must not change. The constants have to be Int values equal to exactly 1 and 401, so the == and .equals comparisons stay identical. Each file needs a Constants import unless it already has one, which I should check. A test can pin down that SUCCESS == 1 and TOKEN_EXPIRE == 401, and that a 401 failure still triggers sessionExpire().